The red timer ring in RedTimeView has two problems. It only resets when progress lands exactly on the maximum, so an overshoot leaves it stuck, and its ticking does not follow the view's attachment to a window. The ring should always wrap and fire the completion callback, and it should tick only while attached.

Right now the runnable sets the progress on circleProgress, invalidates it, and resets progress to 0 and notifies mTimeCompleteListner only when progress equals circleProgress.getMax() exactly. Then it reposts itself every 100 ms. If progress ever goes past max, for example because the max is changed while the timer runs, the equality test never matches again. The ring stays full and the completion callback never fires. Changing the test to greater-or-equal makes any reach or overshoot reset the cycle, and the first-cycle-versus-later-cycle behavior stays the same.

For the lifecycle, I tie the handler to the view's window events. In onAttachedToWindow I remove any pending callbacks first, so a second attach cannot start two loops, and then post the runnable. In onDetachedFromWindow I remove the callbacks so nothing keeps posting after the view leaves. I still need to check whether other code in the class starts or stops the runnable itself, and make sure it does not conflict with this.

Tests should cover three things: a progress past max triggers one reset and one callback, detaching stops the ticks, and re-attaching resumes a single loop.